The helper in the appinfo package that reads the app's name and version from a Context is called ContextInfo. That name says where the data comes from, not what it describes. Callers such as the profile screen should use a name that states plainly that it gives app information.

MyProfileViewModel builds its initial MyProfileState.AppInfo from three parts. ContextInfo.name(context) gives the name, ContextInfo.version(context) gives the version, and BuildInfoMapper.version(buildInfo) gives the build. The helper object is being renamed to AppInfo in the appinfo package, so this file has to follow: it swaps the import and calls AppInfo.name and AppInfo.version. The arguments and the BuildInfoMapper call stay the same. Nothing about behaviour changes.

One point needs care. The state already has a nested type, MyProfileState.AppInfo, and the constructor has a parameter named appInfo. Because the nested type is always written with the MyProfileState prefix here, the bare AppInfo should resolve to the imported object. I still need to check this compiles cleanly, and I would rather not use an import alias. Other callers of ContextInfo probably exist across the project and need the same update. A test should confirm that the initial state still carries the name and version read from the context.